Several test classes restart the stub backend on an edited seed. Each one copies the same dozen lines: stop the server, load stubs/data/seed.json, write the edited copy to a temp folder, point the server at it and start it again on port 18089. This start test does it to serve a backend with no splash ad. The tests should share one way to do this, so the copies cannot drift apart and new tests can easily serve a custom seed.

In withoutASplashAdTheSignInScreenOpensOnce I stop the running server myself. I make a temp data folder, parse stubs/data/seed.json with JsonParser and drop ads.splash. I write the edited seed into the folder and set the stubserver.data property. Then I call StubServer.start(18089) and clear the property in a finally block. InfoTabTest and OldScreensTest's serveMoreExamMaterials do exactly the same, with only the edit in the middle differing. All these tests extend AppTest, which already owns the server field and stops it in @After. So AppTest is the natural home for the shared code.

I split it into two helpers on AppTest rather than one that takes a callback. seed() returns the parsed seed for the test to change in place. serve(seed) restarts the server from a fresh folder holding only that seed. That keeps each test's edit as plain code between the two calls. One thing to note is that the folder holds only seed.json, not the pictures and PDFs of stubs/data, and I document that on serve. The property must still be cleared even when start fails, so the try/finally moves over unchanged.

After this, the test only loads the seed, removes the splash ad and serves it. Its File, Files, StandardCharsets, JsonParser and StubServer imports become unused and can go. The test's behaviour should stay the same: the "暂无广告" toast, then the sign-in screen opening once.